The binding classes compare variable and field ids against hard-coded numbers. They use 57 for "item", 30 for "presenter" and 0 for "all properties changed". If the generated id table is ever regenerated with a different numbering, these bindings quietly stop accepting their variables or reacting to changes. The ids should follow the project's generated binding ids, so that bindings keep working when the numbering shifts.

In InfoItemBinding, setVariable accepts the item only when variableId equals 57, and setItem calls notifyPropertyChanged(57). onChangeItem marks the item dirty when fieldId is 0. The comments explain the literals, but the literals are tied to whatever numbering the id table has right now. The same pattern appears across the sibling bindings, where 30 is used for presenter. I want every site to reference com.belroto.meb.BR: BR.item, BR.presenter and BR._all. Then the compiler resolves the real values, and any renumbering propagates automatically. I prefer that over keeping local constants in each class, because local constants would duplicate the table and drift the same way.

This class needs the BR import and the three replacements. The existing comments still quote 57 and 0, so they probably need rewording or they will go stale. Some sibling classes still have "else if (57 == variableId)" branches, and those need a look too. A test should check that setVariable(BR.item, …) returns true, that an unknown id returns false, and that an onChangeItem call with BR._all reports the change.